Installer steps that run external commands keep going even when a command fails. A failed Tomcat service registration or removal is only logged, so the installer reports success on a broken setup. These failures should stop the install and be reported to the caller.

Right now CommandExecutor.executeAndPrint turns a non-zero exit into an IOException carrying stderr, catches it, logs it, and returns normally. So installWindowsService and uninstallWindowsService in WindowsServiceManager, which call executeInDirectory with service.bat, cannot tell the caller that registration or removal failed. I am making the executor log the failure and then throw an IOException that wraps the cause, and I restore the interrupt flag when the cause is an InterruptedException. Since execute and executeInDirectory now declare IOException, both service methods must declare it too. I am not catching it here, because the caller is the only place that can decide whether to abort.

Every caller of these methods needs a look, because each one must now handle or pass on IOException. Installer is one of them, and uninstall paths are probably others. Throwing also exposes a separate risk: runProcess reads stdout completely before it reads stderr, so a child that fills the stderr pipe could block until the timeout kills it. Stderr therefore needs its own reader thread, joined before waitFor. Tests should check that a failing command makes the install stop. They should also check that declining the uninstall prompt prints no ERROR and leaves the Tomcat directory in place.